In the progress bar view, the logic that picks between the percentage string and the completion text is written out twice: once when measuring the text width and again when drawing. Have that choice made in one place so the measured and drawn text cannot drift apart, with no visible change in behaviour.

In the drawing code, the bar computes `percentage` from `progress` and measures a string chosen by `percentage < 100`: either "$percentage%" or `text`. It then draws under a separate `if` on the same condition, repeating both branches. Both copies match now, but an edit to one (say, to the format of the percentage) could leave the width measured for one string while another is drawn. That would throw off centring via `textX`.

I'll compute the label once, keep the "show completion text when done" comment beside it, and use it for both `measureText` and a single `drawText` call. I'm keeping the existing comparison and the `textX`/`textY` math exactly as they are, so nothing should change when the percentage is below 100 or when it reaches 100. Nothing else needs updating. A check should confirm that the label is "N%" below 100, `text` at 100 or above, and that the same string is both measured and drawn.